Pulling down to refresh the student comment list asks the server for page index 1, while the first load asks for index 0. So a refresh likely skips the first page of comments, or shows a different set than a fresh open. A pull-down refresh should reload from the first page, just as the initial load does.

Right now pageIndex starts at 0, and the field comment says so: the first load asks for index 0 and a header refresh asks for 1. onHeaderRefresh sets refreshType to 1 and pageIndex to 1, then calls onRefresh. If the server's paging is zero-based, which the initial value of 0 suggests, then a pull-down probably fetches the second page and replaces the list with it. I could instead shift everything to one-based paging. But the first load already works with 0, and values the server returns overwrite pageIndex anyway. The smallest consistent fix is to have onHeaderRefresh reset pageIndex to 0 and to update the field comment to match.

The drive circle screen is being moved to reload from the first page through onHeaderRefresh after a post. The result entity's pageIndex and pageSum are becoming nullable Integers. So the code that reads those values here still needs a look, to check it handles a null before assigning into the int fields. A test should check that a header refresh requests the same index as the initial load, namely 0, and that the refreshed list starts with the newest comments.